The UI test classes each carry their own copies of the same small helpers. The cart tests define their own ways to find a view by its text, click a button in a list row, tap a label, grab the latest dialog and check which screen was started. They also repeat the splash screen's Realm start-up inline. The promotion tests keep a near-duplicate text finder and started-screen check, and they reach into the home tests for theirs. This makes tests depend on one another and lets copies drift apart. The helpers should be shared by all test classes, so that each test reads only as the behaviour it checks.

CartTest currently carries its own static helpers. `clickInRow` waits for a text to appear, climbs from that view to the nearest ancestor holding a given id, and clicks it. `find` walks the view tree for a TextView whose text starts with the given string. `tap` climbs to the first clickable ancestor and clicks it. `latestDialog` returns the decor view of `ShadowDialog.getLatestDialog()`. Twice the class checks the next started screen by hand, using `shadowOf(main).getNextStartedActivity()` and comparing class names (for LoginActivity and for AddressActivity). In `aCartLineStaysWithinOneTo999` it opens Realm with `Constant.shopcartConfig`, runs `Constant.init`, and closes it.

The root problem is that helpers live in whichever test class first needed them. PromotionTest has its own `started` and its own exact-match `viewShowing`. It also imports `HomeTest.home` and calls `HomeTest.loaded`, `HomeTest.scrollDown` and `HomeTest.tapTile`. So one test class depends on another's internals, and the same idea is written several ways. The natural home is AppTestCase, which every test already extends and which already has `follow`, `open`, `idle`, `waitFor` and `texts`.

`follow` already checks the started intent before opening it. I will split that check into a static `started(from, expected)` that returns the intent, and have `follow` call it. CartTest's two inline assertions then become `started(main, LoginActivity.class)` and `started(main, AddressActivity.class)`. This also improves failure reporting: the old inline form throws a NullPointerException when nothing was started, while `started` throws an AssertionError naming the expected screen. The Realm block becomes `splashStartUp()`, named for what it stands for, which is the built-in default area the splash screen writes at every start. I prefer that to a fresh copy in each test that needs it. I also considered making tests call each other's statics, as PromotionTest does today, but that is exactly the coupling I want to end.

The tricky part is that the two text finders disagree. CartTest's `find` matches by prefix, so a label like "本地小白菜" can find a longer text. PromotionTest's `viewShowing` needs exact equality so that one coupon title doesn't match another. A shared `find` that takes a predicate lets each caller state its own rule; `claim` in PromotionTest then passes an equality test. `clickInRow` and `tap` must keep their prefix behaviour, and `clickInRow` should keep its initial wait for the text, since lists lay out late. `latestDialog` still assumes a dialog has been shown, as it does today. `tap` must still stop climbing when the parent is no longer a View.

CartTest's imports shrink accordingly: Dialog, TextView, Constant, ShadowDialog, Realm and the static `shadowOf` all go. `number` stays, since it is cart-specific. PromotionTest drops its `started` and `viewShowing` and calls the base versions directly. HomeTest's `home`, `scrollDown` and `loaded` move up, which is why the base class gains the RecyclerView, WebView, GridView and LinkedHashSet imports. Any other test class that calls these as `HomeTest.` or `CartTest.` statics still needs a look.

No behaviour under test changes, so the existing assertions are the check. The cart tests must still see the "请先登录" toast and LoginActivity started. Tapping "结算" and then "确定" must still start AddressActivity. The quantity must still stay within bounds starting from 999 after the splash start-up. If a moved helper changed its matching rule, these tests or the coupon-claim tests should fail, which pins the refactor down.